Several UI tests reach into the stub server's private ROUTES map with hand-written reflection just to fetch a route, so they can swap it for a failing one and put it back later. The same block is duplicated across test classes. Tests should get a route with a single, shared, readable call.

Today, MessagesTest, BookDetailPageTest and BookDetailCommentTest each copy the same steps. They look up the declared field "ROUTES" on StubServer, make it accessible, cast the value to Map<String, StubServer.Route> under an unchecked suppression, and then get the route by path. This happens before StubServer.route installs a handler that throws or that delays. Each class also imports Field and Map only for this. The duplication is noisy, and it ties every test to the field name separately.

I'll put one protected static helper, routeOf(path), on the shared AppTest base, since these test bases probably derive from it. It reads the field through Robolectric's ReflectionHelpers.getStaticField rather than raw Field code, and it carries the unchecked suppression in one place. Each call site becomes a single line, and the now-unused Field and Map imports go from the three tests. AppTest already imports Field, so it gains a Map import. Behaviour should not change. The existing tests that save the original route, break it, and restore it should still pass. That includes the one that wraps praise.handle and waits on a latch.